The friend-list screen no longer lines up with the shared UI, network and contact classes it uses. Those classes now use clearer names for the panel corner image, the inner bounds of a tab, the request sender, the menu handler's key entry point, the contact fields and the event fields. The screen needs to move to those names so it builds and behaves as before. Its own two layout fields also need honest names: the one called "bottom" actually holds a width. Layout, list requests, row contents and the confirm action must all stay the same.

This screen builds a bordered list panel and places a column header in it. It lays out the friend and blacklist tabs side by side and fills them with one MenuItem per contact. From its constructors it asks the server for both lists with two calls, codes 3 and 7, and it lets the menu controller handle keys first. The trouble is that it still calls the collaborators by names they no longer carry. Other screens such as the mail screens are moving the same way. Their border images now expose getWidth/getHeight, and their managers expose notify-style methods. This file has to follow.

Layout first. The inset comes from half the panel's corner image plus 2, so a 16x16 border gives 10. That image is now reached through getBottomLeftImage rather than getBorderImage. The field listBottom holds the panel width minus the border width minus 4. It feeds listRight, each row's width and the header, and the comment already has to apologise for the name. titleHeight is the font height plus 4 and serves as the header's height. I'll rename the pair panelWidth and panelHeight, and rewrite the comment so it says what the value is instead of excusing the name. Both are package-private. ColumnHeader probably reads them, so I still need to check that it uses the new names. The tab placement call becomes setInnerBounds, with the same arguments: offset from the tab's own x, firstItemY, listRight and listHeight.

The requests and key handling are plain renames. sender.sendCommand(3/7, 0, null) becomes sender.onNotify with the same arguments. handleKey delegates to menuController.handleCommand, and I'm keeping the existing ternary as it is. In handleEvent the key code is now read from event.x. I need to confirm that key events really carry their code in that field. Otherwise every soft-key comparison silently fails.

The contact data changes shape. ContactInfo now has kind and level where this screen used info and extra, and it has an integer status instead of an online boolean. MenuItem.setData still takes a boolean, so I pass status == 0, which probably means online. This appears in three places: the initial list build and both update loops that match on MenuItem.getId. All three must convert the same way, or a contact would show as online in one path and offline in another. If status uses other values for states like away, they will show as offline. That is worth confirming.

The confirm check needs care. Both the pointer path and the left-soft-key path used to ask whether focused equals confirmButton. Now they ask whether leftSoftButton is confirmButton, which is what decides whether the left soft key means "pick recipient". Identity comparison is also right here, since it is one button instance. The behaviour I'm preserving is that confirm reads only the friend tab, even when the blacklist tab has focus. I'm not changing that here. I'm also leaving the chained getFocusedChild calls as they are, apart from noting that they assume a fully populated view.

A test should pin down several things. contentX and contentY should equal half the corner image plus 2. panelWidth should equal the panel width minus corner width minus 4, and listRight and each row's width should equal it. firstItemY should equal tab height plus contentY plus panelHeight plus the gap. Both list requests should go out on construction. A contact with status 0 should render as online after both the initial load and an update. Pressing the left soft key, or tapping the menu button while the confirm button is the left soft button, should set the selected friend as the MailComposer recipient.